Two job57 tests in QrJobsTest repeat the same setup word for word. Each opens a wallet of 1000 AMD, has the cash desk issue bills of 300 and 400 to the wallet's code, opens the bills list and chooses all of them. Only the phone number differs. This copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep only its own steps.

At present, job57_billsFromTheCashDeskArePaidTogether and job57_billsCancelledTogetherAreNotSelectedAgain each do the same steps in the same order. They call main(phone, 1000.0) and read the wallet's code with myCode. They issue app.desk(code, 300) and app.desk(code, 400, "SH2"), wait for the list with myBills, then click select_all_btn. After that the tests split: one confirms the group payment and accepts it, the other ticks show_group_info_cb and cancels the group. I want to move the shared part into a private helper that takes the phone number and returns the MainActivity. I name it for the state it leaves behind, deskBillsAllChosen, and add a short doc comment with the amounts. The phone numbers are "91000059" and "91005701". I keep them as parameters so each test still has its own wallet.

I considered moving this into a @Before method, but not every test in the class uses this state, so a helper called per test fits better. The order of steps must not change. myBills awaits a non-empty bills_rv, and select_all_btn has to be clicked after that wait. Both tests should behave exactly as before, so running them unchanged is the check. No other file needs to change.